The I/O table dialog's page panes have misleading field names. The `RowNumberCanvas` on each page is called `editor`, although the dialog itself is also called "editor" in places. The `values` array actually holds name hashes. Rename these so that the code and tests read clearly.

Each `CustomFieldPane` holds a `RowNumberCanvas` in a field named `editor`. That canvas is what receives keys, mouse listeners and focus. `FocusOnClickHandler` also names its `CharClassifier` field `editor`, so `editor.pages[editor.currentPage].editor` is hard to read. The short array `values`, which starts at -1 for empty rows, stores name hashes rather than values. I am renaming the canvas field to `rowCanvas` and the array to `nameHashes`. In the focus handler, the `CharClassifier` becomes `dialog`, and `ArrowCanvas.gridOf` becomes `dialogOf`. I am not wrapping the old names in accessors, because a second name for the same thing would keep the confusion alive.

Every caller has to follow the rename. That includes `PageScrollListener`, `ArrowClickAdapter`, the settle helper in `Ui`, which reflects on `RowNumberCanvas.needsFocus`, `IoTableTest`, and the picker helper here in `LadderEditingTest`, which sends RIGHT and ENTER to the current page's canvas. This is a pure rename, so behaviour must not change. The existing tests should still pass once their key targets point at `rowCanvas`, and there is no new behaviour to pin down.